The video wrapper no longer builds against the current NPO player library. Several calls pass named arguments the library does not accept: analytics setup, cast initialisation and cast-context updates, the page tracker, the notification manager, the Ster ad configuration, and the source-config copy used to set the start offset and live flag. The fullscreen toggle also calls the application in a way that no longer compiles. The app should compile again, and playback, casting, ads, analytics, notifications and fullscreen should behave exactly as before, with the same values passed through.

Right now VideoWrapper sets up the NPO player stack almost entirely with named arguments. The analytics configuration is built with `tracker = AppTracker.npoTag` and passed to `NPOPlayerLibrary.initialize` as `analyticsConfiguration`. Casting is started with `applicationID` and refreshed with `mContext`. The page tracker gets a `PageConfiguration(pageViewId = "test")`. The notification manager is set up with `channelId`, `channelNameListFull`, `smallIconRes` and `mediaSessionToken`. The ad manager uses `SterConfiguration(streamId = "bvn")`. The source-config helper copies with `offset` and `isForLive`. None of these names match the parameter names the library now declares, so every one of those call sites fails to compile.

The library most likely renamed these parameters in an update. The fix I want is to rename each argument to what the library now expects and leave every value alone. That gives `npoTag`, `analyticsConfig`, `applicationId`, `context`, `pageName`, `notificationChannelId`, `notificationChannelName`, `notificationChannelLogo`, `token`, `site`, `overrideStartOffset` and `overrideIsLiveStream`. I could switch to positional arguments so renames stop breaking the build. I'd rather not, because a silent reorder in the library would then swap values without any error. That matters most for the three notification resources and for the offset and live flag. Named arguments keep the build failing loudly, which is what I want here.

Some renames hint at a change in meaning, and those need a careful look. `pageViewId` becoming `pageName` and `streamId` becoming `site` may mean the library now reads those strings differently, even though I keep "test" and "bvn". The `override` prefix on the copy fields suggests they now act as overrides on the source config rather than plain values. I think passing `offset` and `isForLive` through is still right, but I want to check how the defaults of 0.0 and the existing flag interact with that. Because `npoMineSourceConfig?.copy(...)` is null-safe, a missing config still gives null, as before.

The fullscreen paths call `setFullscreen(true/false)` on `BVNAndroidApplication`. That application class probably exposes `fullscreen` as a Kotlin property now, and Kotlin doesn't allow calling a property's setter by its Java-style name. So I'll assign the property directly. The `setFullscreen(playerType)` and `setFullscreenExit` calls on `MainActivity` are separate methods, and they stay as they are. The notification channel name points at `R.string.bvn_stream`, so that string resource has to exist, and it is being added alongside this. Other callers of these library APIs, or of the application's fullscreen setter, elsewhere in the project probably need the same treatment, and I still need to check for them.

For verification, the real check is that the project compiles against the library. Beyond that, a test or manual run should confirm a few things. The notification appears under the "BVN-App" channel with the right name and icon. Casting starts with the receiver ID from `CastOptionsProvider`. A copied source config carries the requested offset and live flag. Toggling fullscreen updates the application's flag in both directions.